The audio-mixing dialog in the voice room no longer builds against the room's RTC mixer. The mixer's volume getter, its play-state and track-info observables, seeking, closing, pause/resume, and its "need to take the mic" guard were all renamed or reshaped. The dialog needs to use the current mixer API so that playback controls, volume, progress and the take-mic toast keep working. Its internal handlers (play-state and track-info updates, pause toggle, music picker) should also be reachable from tests in the same package, so their behaviour can be checked without driving the full UI.

Today EditAudioMixingDialog talks to RoomController's RTC manager through the mixer in several places. It seeds the volume seek bar from getVolume(), observes playState for the 710/711 play/pause codes, and observes mixingInfo for the name and duration pair. It seeks with seekTo() when the user lets go of the progress bar, closes with leaveNow(), and calls pause() or resume() depending on isMixingPause. Before showing the music preset or toggling pause, it refuses with the error_need_take_mic toast when needTakeMic is set. The mixer has moved on, so none of those members resolve any more.

The fix is to map each call onto what the mixer exposes now. The volume seed becomes getPublishVolume(). The two observables become stateLiveData and sourceLiveData, and they keep the same payload shapes the dialog already consumes: an int array whose first element is the state code, and a String array of name then duration. Seeking becomes notifyPosition() with the same progress value. Per the existing comment, progress and position share ms units because the bar's max is set to the duration, so nothing needs converting. Closing becomes release(). The guard reads inForeground where it used to read needTakeMic. Pause and resume are no longer instance methods, so I call RoomRtcManager.AudioMixer.pauseMixing and resumeMixing with the mixer. That needs a new import of RoomRtcManager.

I am choosing a direct rename over an adapter layer inside the dialog, such as a small wrapper that keeps the old names. The dialog is the only consumer I am touching, and a wrapper would just hide which mixer call the UI depends on. The inForeground mapping deserves a second look. The name does not obviously mean "must take the mic first", so I probably need to confirm that its sense matches the old flag, and not its inverse. Otherwise the toast would fire in exactly the wrong case. The inline comment inside showMusicPreset and the doc comment on togglePause still mention needTakeMic and playState, and they will need updating so they don't mislead.

The behaviour around edge cases should stay as it is. togglePause still only asks the engine, and the icon and isMixingPause change later through the state callback. updateMusicInfo still closes the dialog when the name is null or the duration is negative. It still parses strings[1] with Integer.parseInt, so a malformed duration would still throw. The refresh loop remains tied to ON_START/ON_STOP on the UI-thread Handler.

For testability I am dropping private from showMusicPreset, togglePause, updateMusicInfo and updatePlayState so that a test in the same package can call them directly. This matches how sibling dialogs such as MemberListDialog and RoomSearchDialog are being opened up and split into helpers. I am not widening them to public, because nothing outside the package needs them.

A test should pin down the following. updatePlayState reacts to 710 and 711 in strings[0]. updateMusicInfo closes the dialog for a null name or negative duration, and otherwise sets the bar's max to the duration. togglePause routes to resumeMixing when paused and to pauseMixing otherwise, and shows the take-mic toast without touching the mixer when inForeground is true. The same guard should be checked on showMusicPreset.